The events test class still has temporary debugging left in it. A setup hook sends Robolectric logs to standard output, and the menu-walk test prints every menu title it visits. Both make test output noisy. Clean these out so the suite runs quietly, and keep the per-test sign-out setup.

Right now the test class has two `@org.junit.Before` methods. One is `logs()`, which sets `ShadowLog.stream` to `System.out` and carries a TEMP comment. The other is `signedOut()`, which ends any lingering `ESAccountManager` session so each test begins signed out. The menu-walk loop also has a TEMP `println("MENU-WALK $title")` before each `tapMenu` call. These were probably added while chasing a menu-navigation failure, and now they only clutter the console.

I'll delete the `logs()` hook and the `println` and leave the loop's `tapMenu`/assert logic unchanged. Once `logs()` is gone, `signedOut()` is the only setup method. That makes it a good moment to import `org.junit.Before` and use the short annotation instead of the fully qualified one, to match the other JUnit imports. Behaviour does not change. The signed-out precondition still runs before every test, and the menu walk still checks that each title becomes the action bar title. Nothing new needs testing. The existing tests should simply pass with quieter output.